Several IM screens still import classes from old packages, such as the router's `MultiMediaSendInfo` and the old `lib.base.model.BaseViewModel`. Those locations are being consolidated, so these files should point at the current homes of those types and keep compiling and behaving as before.

This file currently takes `MultiMediaSendInfo` from `com.zenmerex.router.im` and `BaseViewModel` from `lib.base.model`. The other screens in the same migration are moving to `com.galravan.photonim.imbase.model.bean.MultiMediaSendInfo` and to `app.list.BaseResultViewModel`. This file has to follow, or it will reference types that are no longer the canonical ones, and it probably fails to build once the old ones go away. I only retarget the imports. For the view model I use `BaseResultViewModel as BaseViewModel`, an import alias, so the body of the file keeps its existing name and nothing else needs editing. That is also the pattern used in the sibling fragments.

Renaming every use to `BaseResultViewModel` would also work, but it touches many more lines for no gain. The key risk is API compatibility. I still need to check that `BaseResultViewModel` exposes the members this file calls on `BaseViewModel`, and that the new `MultiMediaSendInfo` has the same fields and constructor. A compile of the module plus a smoke run of the media-send path should confirm both.